The preview content lambda, like several sibling composable lambdas, calls ComposerImpl through short, unclear method names, C() and O(). It is hard to tell which call asks whether the composer may skip and which one skips the group. These calls should use the composer's readable names, so the skip logic is easy to review and matches the Compose runtime API that other code uses.

In cases 4 and 5, the lambda decides whether to draw its three "Content of option" labels. It checks whether ($changed & 11) != 2 or the composer's C() returns false. If either holds, it draws the labels. If not, it calls O() and breaks. From the surrounding comments and the code shape, C() is the skipping query and O() is the skip-to-group-end call. In the runtime's own terms, those are getSkipping() and skipToGroupEnd(). I am only swapping the method names. The masks, the comparison against 2, the three-iteration loop and the break behaviour all stay exactly as they are. So the rule stays the same: $changed 3 always draws, and $changed 2 draws only when the composer is not skipping.

The same opaque names appear in other lambdas, such as the slider track, avatar, accordion and badge slots. They use the same pattern, and some also use g() and m(), which correspond to changed() and consume(). All of these should be renamed together so the codebase reads consistently. The explanatory comments in this file still mention C() and O(), so they probably need rewording to match. This is a pure rename, so what matters is that it compiles against ComposerImpl. A test should confirm that $changed & 11 equal to 2 with skipping true calls only skipToGroupEnd(), and that any other combination emits the three labels.